In NoticeUtil, the notification code names its local MultNews variable "cc", which says nothing about what it holds. Related code uses similar throwaway names. I want clear, descriptive local names so the notification-building code is easier to read and maintain, with no change in behaviour.

The notification builder creates a MultNews, sets only its id from infoMSG.getTargetId(), and puts it into the intent under the "paramentity" key for NewsDetailActivity. The local variable is called "cc", which gives no hint that it is the news entity being passed. I'm renaming it to "news". That is clearer than something generic like "entity" and matches the class it holds. The extra key "paramentity" stays exactly as it is, because NewsDetailActivity reads the entity under that key. The PendingIntent flags and everything after them stay untouched too.

This is purely a local rename. No field, parameter or key changes, so there are no edge cases and nothing outside the method depends on it. I'm making the same kind of cleanup in the download service, the download click listener and the HTTP helper, renaming localIntent, localAlertDialog and tString. No new test is needed beyond confirming the code compiles and the notification still opens the detail screen.